The two methods on JalvotorSettingsView that open an allocation screen have names that do not say which screen opens. showAllocationDiff does not show a diff at all. It opens the goal allocation screen, and showAllocationEditor opens the spending one. The names should tell a reader of the presenter which screen each call leads to.

JalvotorPresenter branches on allocation.id. For Id.SharedAccountId and Id.AccountId it calls showAllocationEditor, and for GoalId.InvestmentGoalId and GoalId.SavingsGoalId it calls showAllocationDiff. Both pass the allocation, the paycheck amount and the total less this allocation's amount. The names describe a UI idea ("editor", "diff") rather than what happens. JalvotorListFragment implements both and, going by openDepositSettings, which starts an activity, these probably navigate to separate screens. Renaming them openSpendingAllocation and openGoalAllocation matches the existing openDepositSettings style and the account-versus-goal split in the presenter. Merging the two into one method that takes a type would push the id check into the view, so I keep them separate.

This is a pure rename. Parameters and behaviour stay the same, and the KDoc that refers to the first method by name has to follow it. The fragment overrides and the presenter call sites must be renamed together. Any other implementers or test mocks of JalvotorSettingsView still need a look. A presenter test should pin that account ids call openSpendingAllocation and goal ids call openGoalAllocation.